The click handler in SettingActivity declares a separate throwaway Intent variable (intent, intent2, intent4, intent3) for each settings screen it opens. Each variable is used only once. This adds noise to a switch that should read as a simple row-to-screen map. Tidy it without changing which screen each row opens, as part of a wider cleanup of redundant code across the app.

Right now each case for the net, stream, serial and ring-out rows builds an Intent into a local variable and then passes it straight to startActivity. The numbering is out of order: intent4 goes with the serial row and intent3 with ring-out, which makes the block look more deliberate than it is. None of these variables is read again, and none gets extras or flags, so inlining the construction into the startActivity call behaves the same. It also removes names that only exist because switch cases share one scope.

I'm keeping the switch itself rather than moving to a lookup table of row ids to classes. The other cases, such as operationService("2"), do different work, and a table would be more machinery than four one-liners. The target classes need to stay paired with the right row ids. Nothing else in this file depends on the removed locals. A quick manual check is enough: tapping each of the four rows still opens the same activity.